The menu-action and button-icon domain types (MenuActionType, MenuActionProvider, ButtonIconDescription, addMenuByAction, toButtonIconDescription) currently sit in the core domain package. They are UI concerns. They should be reachable from a UI-focused package instead, so that the Bluesky timeline presenters depend on UI code rather than on core.

This presenter imports ButtonIconDescription, MenuActionProvider, MenuActionType and the toButtonIconDescription extension from com.fennoria.core.domain. These types describe menu entries and image-button icons, and they are probably moving into a com.fennoria.ui_core.domain package alongside addMenuByAction. For this file, the only change is to point those four imports at ui_core.domain. Nothing else here needs to change, as long as the names and signatures stay the same after the move. I still need to confirm that toButtonIconDescription keeps its receiver type.

Many other Bluesky presenters import MenuActionType and addMenuByAction from the same old package, so they all need the same import swap in the same pass. Some callers also switch from addMenuByAction(builder, …) to builder.addMenuByAction(…), and one uses alertDialogBuilder.addColorLabelItem, which suggests these helpers are becoming receiver-style extensions. I don't add re-export aliases in core; a clean break surfaces any missed callers at compile time. A successful build across the modules is the real check, since behaviour should not change.